The server tests' HTTPS calls can fail depending on which test class runs first. SettingsTest, like other Robolectric test classes in the suite, uses the plain Robolectric runner. When one of those classes runs first, the sandbox it creates carries android-all's older Apache HttpClient classes. Every class should run with the app's own HttpClient, whatever the order.

SettingsTest runs under the stock RobolectricTestRunner. ServerTest already has a Runner subclass that keeps Apache HttpClient out of android-all's classes, so the app's HttpClient comes from its own jar. android-all ships older classes of that library, SSLSocketFactory among them, and those break the https calls. The catch is that Robolectric tells its sandboxes apart without looking at which packages a runner leaves out. So if a plain-runner class such as this one runs first, the sandbox it creates can be handed to ServerTest.Runner later, and it still holds android-all's HttpClient classes. The failure therefore depends on test order, not on the server tests themselves.

I could patch the runner so that excluded packages count when sandboxes are told apart. Switching every Robolectric class to the same runner is simpler and keeps the sandbox uniform. In this file that means changing the @RunWith annotation and dropping the unused import. DBManagerTest gets the same switch, and the Runner's doc comment should explain why every class uses it. Any other Robolectric class in the suite probably needs checking too. The clearest check is to run this class before the server tests and confirm their https calls still succeed.